In the staff bonus analysis sent to the web, a timesheet whose station worked on more than one pack instruction does not come out as one correct row per instruction. Each instruction should have its own row carrying that instruction's name and the station's figures for it. For example, a member who weighed Punnets and Trays at station 1 should get a Punnet row and a Tray row, each with its own weighed EKW equivalent. Today the rows for one timesheet do not keep their separate instruction details, so the per-instruction bonus figures cannot be trusted.

In the listener, each distinct session timesheet is mapped to a ResultsDTO. From that, a single StaffResultsDTO is built once per timesheet, with the EKW target from the waste result, the start and end times cut to HH:mm:ss, and the station number. The code then walks the LinkedHashSet of pack instructions for the timesheet and fills in instruction-specific fields on that same object: a name (or "Deleted Instruction" for a null entry) and the weighed and scanned figures. The one object is probably added to the output on every pass. If so, every row for the timesheet is the same reference and ends up holding whatever the last instruction wrote. That matches the symptom: with Punnet and Tray at station 1, both rows would read as Tray.

The fix is to build a fresh StaffResultsDTO inside the loop, one per instruction. Each copy gets the timesheet-level fields (target EKW, formatted times, station number) before the instruction fields are set. Copying the DTO at the point where it is added would also work, but building it per iteration is clearer and keeps the mapping in one place. It also matters for the null case. The null branch leaves weighed and scanned unset, so with a shared object it would inherit a previous instruction's numbers; a fresh DTO starts clean. The ResultsDTO can stay shared per timesheet because the loop only reads it. The parallel stream is unaffected, since each lambda works on its own objects.

A test should publish a two-member session: station 1 weighs 1.5 kg of Punnets and 4.5 kg of Trays, station 2 weighs 9 kg of Trays. It should check that the reply holds three distinct rows, each with the right station, instruction name, staff last name and weighed EKW equivalent.